ConfirmDialog no longer compiles against the current shared UI library. ModalSheet now takes its dismiss callback under a different name and appears to need an experimental Material 3 opt-in. Button now takes its style and label under different names. The dialog should build again and keep the same behaviour: the title and message, an evenly split cancel/confirm row, and cancel on dismiss.

ConfirmDialog wraps its content in ModalSheet and passes onCancel as onDismiss. Below the message it places two Buttons in a Row, each with weight(1f). Cancel uses ButtonStyle.BASE and confirm uses ButtonStyle.BRAND, both passed as buttonStyle, with the labels passed as text. The shared components have renamed these parameters. ModalSheet's callback is now onDismissRequest, and Button takes style and label. ModalSheet probably also exposes an ExperimentalMaterial3Api surface, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I will annotate only this function rather than add a module-wide opt-in, which keeps the experimental dependency visible where it is used. DeviceNotSupportedDialog and OfflineWarningDialog get the same annotation.

The change is only a rename plus the opt-in annotation. Cancel still dismisses, the weights stay the same, and so do the style choices. Other call sites need updating too. RagDebugSheet passes confirmText, dismissText and onDismiss to ConfirmDialog, and these must become confirmLabel, cancelLabel and onCancel. The rest of the project still needs a check for other Button or ModalSheet callers. A UI test should check three things: dismissing the sheet calls onCancel, each button calls its own callback, and both labels render.